The subscription screen code still uses the old spacer helpers, VerticalSpacer and HorizontalSpacer. It also imports Dimens and contentVerticalPadding from the old top-level dimens and paddings packages. The project is moving its UI kit spacers and theme tokens to a new naming and package scheme, and other screens are being migrated at the same time. This file needs to follow so that the old spacer helpers and the old theme packages can be retired without breaking the build. The screen's layout and look must stay exactly the same.

Today SubscriptionHeader and SubscriptionScreenContent place gaps with VerticalSpacer and HorizontalSpacer from io.book.marketplace.ui.uikit. The sizes come from Dimens.small, Dimens.medium and Dimens.large, imported from the top-level dimens package, and contentVerticalPadding is imported from paddings. Other screens (offer banners, purchase package cards, book headers, summary cards) are switching to spacerHeight and spacerWidth, and to app.reader.theme for Dimens, appColors and AppColors, where SpacingTokens already lives. This file is one of the stragglers holding the old names alive.

The fix is a mechanical rename. Every VerticalSpacer becomes spacerHeight and every HorizontalSpacer becomes spacerWidth, with the same Dimens argument each time. Dimens and contentVerticalPadding now come from app.reader.theme. I considered switching these call sites to SpacingTokens, as some of the sibling files use. I'm keeping Dimens so the values and the spacing stay exactly as they are. Mixing a token migration into a rename would make regressions harder to spot. Adding typealiases or deprecated wrappers for the old names is also possible, but it would only delay removing them.

The thing to check is that spacerHeight and spacerWidth produce the same modifier as the old helpers. A vertical spacer must still add height only and a horizontal one width only, or the header row and column will shift. I also need to confirm that app.reader.theme.Dimens exposes small, medium and large with the same values, and that contentVerticalPadding exists there with the same signature. The uses of contentVerticalPadding in this file still need a look after the import swap. The literal resource IDs such as painterResource(2131165658) and stringResource(2131886410) stay as they are.

Other callers of the old helpers and packages in the unshown files have to move too before the old definitions can go. A compile pass will surface any I miss. For testing, a screenshot or layout test of SubscriptionHeader and the active subscription content should pin down identical spacing before and after. It should check the icon-to-title gap, the small gap before the badge image, and the large gaps around the feature list.